In camera mode several mirror layouts look wrong. R41, Repeat4 and Repeat16 tiles show only a zoomed-in corner of the frame instead of the whole image. Repeat61 and Repeat62 lay their three rows or columns along the wrong axis. Each tile should show the full camera frame, in the grid the layout's name describes.

In the camera branch, coordX runs down the screen and coordY runs across it. R41 folds s and t into 0..0.5, Repeat4 subtracts 0.5, and Repeat16 takes mod 0.25. None of them scale the result back up, so each tile samples only a corner of the texture. The fix is to multiply by 2.0 in R41 and Repeat4 and by 4.0 in Repeat16, the same way Repeat9 already multiplies by 3.0. Repeat61 applies mod 0.33 to t (coordY) and Repeat62 applies it to s. Given the axis swap, those are the wrong axes, so the 0.5 and 0.33 periods trade places in both. Their halfEffect conditions also have to move to the matching coordinate. Repeat61's comment about the taller last row then needs to say it is s in the camera branch. Repeat9 can use 1.0/3.0 so its three tiles divide the frame evenly, and its comment's example changes to match.

A test should set each mirror to camera mode and check that getShaderContent contains the scaling expression or the 0.33 period on the expected variable.